In master demo mode the home screen's breathing animations never move: every pass computes the same pulse values. Also, with programs 4.1 and 4.2 off but 4.3 on, this demo timer's mid-card wave still runs and fights 4.3's own health pulse. Demo mode should actually animate over time and leave the pulse to program 4.3 when 4.3 is on.

Right now the SideEffect in HomeScreen seeds its demo timing from a hard-coded constant, 1735603200000L. Both pulse and syncedTime (that value plus 500ms) come from it, so every sine wave gives the same number on every recomposition and the "breathing" is frozen. I'll base startTime on System.currentTimeMillis() so each run of the effect samples the waves at the current moment. The effect only runs on recomposition, so the motion only advances as often as the screen recomposes. Whether something keeps recomposition going needs a look.

The second issue is the branch gate. demoTicks is assigned just before the check, so whenever its pulse is nonzero the block runs and writes quaternaryPulse, even with 4.1 and 4.2 off. That collides with program 4.3, which has its own health pulse. I'm narrowing only the demoTicks clause so it also needs !prefs.isProgram43Enabled. If 4.1 or 4.2 is on, the branch still runs no matter what 4.3 is set to. I'll update the comment to match. Tests should check three things: with 4.1 and 4.2 off, 4.3 on and a nonzero demoTicks, the branch doesn't write quaternaryPulse; with 4.3 off it does; and two different times give different pulse values.